The ripple effect class has names that describe how a ripple ends rather than what it does. The public method that makes the click fire without waiting is called setSkipTapDelay. The class also has a separate tap runnable, so the name suggests it controls the tap, not the click. The boolean passed through the finish and fade-out paths is called "fromRelease" in one place and "finishing" in another, but what it really decides is whether a click is sent after the fade. Callers should be able to use setSkipClickDelay instead, with no change in behavior.

The flag threaded through finishRipple and fadeOutRipple has three effects that matter. In fadeOutRipple's end callback it decides whether MSG_RESET is queued, and the comment there says this delivers the click after the fade delay. In finishRipple it also keeps canStart false, so new ripples stay blocked until that reset. It also forces startExpand even when alwaysExpand is off and the ripple was not still expanding. Yet one method calls it fromRelease and the other calls it finishing. "Finishing" is misleading because every path through fadeOutRipple is finishing. "fromRelease" hides that it stands for a release that counts as a click. The public setSkipTapDelay only sets instant. instant in turn makes that MSG_RESET fire with zero delay instead of rippleFadeDuration. So it skips the click delay, while the name points toward tapRunnable, which is a different mechanism.

I want to name the concept once and use the same name everywhere. The parameter becomes clicked in finishRipple and sendClick in fadeOutRipple, the side that acts on it. The setter becomes setSkipClickDelay. I'm leaving instant as it is, because it is private and reads fine as "no delay". This is a pure rename: the conditions, the delays and the canStart handling stay exactly as they are. I'm not adding a deprecated alias for the old setter. It would keep the confusing name alive, and the class looks internal enough that updating its users directly is cleaner.

Because setSkipTapDelay is public, any call sites elsewhere in the project will stop compiling. They still need a look, and each one has to be updated to the new name. The existing comments, such as "released by click", already match the new wording. Since behavior must not move, a test should check three things. With the skip set, a clicked release posts MSG_RESET with no delay. Without it, the delay is rippleFadeDuration. A non-click finish posts no reset and sets canStart back to true at once.